Screen transitions in the friends screen are written as bare numeric codes: the player profile is opened with 24, the friend vice-limits screen with 54 plus a return code of 31, and the map screens after entering as a vice with 100 and 102. Someone reading the code cannot tell which screen each number means, and typos go unnoticed. The same calls elsewhere in the client should name the target screen in a readable way, with exactly the same navigation behaviour as now.

FriendsScreen currently calls screensHandler.set with short literals. It uses 24 for "Профиль игрока", 54 for the vice-limits editor, and 100 or 102 for the map. The map choice depends on whether gameState.roomId is 0 or gameState.roomClass is 6. The vice-limits call also pushes (short) 31 into its params, which the comment calls the screen it comes back with, i.e. the friends screen itself. None of these numbers says what it is. The login handler repeats 100 and 102, MassArenaScreen repeats 100, and ForumThemeMessagesScreen repeats 24.

I'll use the named constants in ScreenType: USER_PROFILE, FRIEND_VICE_LIMITS, FRIENDS, GLOBAL_MAP and NOVICE_ROOM_MAP. The same names also go in the sibling screens so one vocabulary covers them all. I'm leaving the second argument as a raw short, (short) 1 or (short) 11, along with the boolean. Those are action types specific to each target, not screen identities, so naming them belongs in a separate step. The FRIENDS constant pushed into the RList must stay a short, because the vice-limits screen probably reads it back with getShort. That means ScreenType's values have to be short constants, not an enum or ints, and that the handler's set overloads accept them unchanged.

Behaviour must not change. A test should check that each menu item still sends the handler the same screen number and parameters as before: 24, 54 with return 31, and 100 or 102 depending on room state. That pins the constant values down.